The slide settings popup calls the slide editor through method names that say nothing about what happens. "Delete current slide" calls reset, the exit-duration field calls setDelay, "save current view" calls scrollTo, the recording buttons call zoomIn and zoomOut, importing a voice calls loadFile, the stop button calls previousPage, and the fields are filled from getVValue, getHValue and getPageCount. The behaviour works, but every button reads as if it did something else, which makes the popup hard to maintain and easy to break. The popup should read plainly: each button and field should call a method whose name matches what it does.

Right now the popup is wired to the SlideEditor interface. Most of its method names are misleading. On SlideContainer, reset deletes the current slide by calling setSlide(currentSlide), and setSlide returns early when there is one slide or fewer. setDelay sets the current slide's delete duration. exportPages starts playback with its first, autoPlay and screenCapture flags, and setFullscreen is really the handler that runs when a transition finishes. The popup calls these, so the wrong names leak into every button handler. In refresh, the duration, exit-duration and repeat fields are filled from getVValue, getHValue and getPageCount, and nothing in those names says they give those values.

The cause is the interface itself, not the popup. So the right fix is to rename the SlideEditor methods after what they do, and then update every caller. I could instead wrap the old names in well-named private helpers inside the popup. That would leave the interface, NoOpSlideEditor and SlideContainer as confusing as before. Renaming at the source fixes all of them at once.

In this file the mapping is direct. deleteSlide calls deleteCurrentSlide, and the delay row calls setDeleteDuration. saveView calls setView with the scroll pane's vvalue and hvalue, in the same order as before. The recording buttons call startVoiceRecording and stopVoiceRecording, voiceFile uses loadVoice and backgroundMusic uses setBackgroundMusic. Play and autoPlay call play with the same flag values as today, and stop calls stopPlaying. refresh reads getDuration, getDeleteDuration and getRepeatCount, and the last restore action calls restoreObject with lastOne.getId2(). The argument order for setView matters. The interface parameters become vvalue and hvalue, which matches what the popup passes.

Outside this file, SlideEditor, NoOpSlideEditor and SlideContainer all need the same renames. That includes the internal callers: appendSlide calls addSlide, and the recursive playback calls become play. There are probably other callers of the old names elsewhere, such as keyboard handlers or menus, and these still need a look so the build compiles. The old loadFile/saveFile and nextPage/previousPage names may suggest a meaning the popup does not rely on. I should check that no caller expects whole-file load or save, or paging, from these methods. The confirmed mappings for the rest of the interface still need checking in SlideContainer. That covers redo and undo, getSlideBefore and setTransform.

A test should pin down the wiring. Each popup button should call the matching SlideEditor method; a recording SlideEditor can be used for this. The play button should pass (true, false, false) and auto-play should pass (true, true, true). refresh should show the duration, delete duration and repeat count. Deleting with only one slide should still do nothing.